The photo reports screen shows a banner, but it is never refreshed while the user stays on the screen. Other sections are meant to rotate banners: the first request comes a few seconds after the screen appears, then one every minute until the user leaves. This screen should do the same and stop polling once it is no longer in the foreground. Separately, a server reply that has no "report" object currently breaks loading. Such a reply should simply leave the photo grid as it was.

Right now `onResume` calls `PreferenceManager.getDefaultSharedPreferences(this)` and throws the result away, so nothing happens on resume and no banner is requested again. I'll keep the preferences in a final local and start a `java.util.Timer` there. Its task runs a new `GetBannerTask` with the saved `cityId` (default -1, as a string) and `section`, first after 5000 ms and then every 60000 ms. A new `onPause` cancels it. A cancelled Timer cannot be scheduled again, so each resume builds a new one rather than reusing a field set in `onCreate`. Keeping start and stop in the resume/pause pair means no requests pile up while the activity is in the background. The fragment and the search screen get the same schedule, so the sections behave alike. One open point still needs a look: the TimerTask runs on the timer's thread, not the main thread, and I need to confirm that starting `GetBannerTask` from there delivers its result correctly on the Android versions we support.

In `LoadPhotoReportsTask`, `jReport` stays null when the JSON has no "report" key. The next call, `jReport.getJSONArray("photos")`, then throws a NullPointerException. The surrounding handler is probably meant for JSONException, so this likely isn't caught. I'll return early when `jReport` is null, so the existing adapter and grid stay untouched. That matches how a null response is already ignored.

Tests should pin down three things. The banner is fetched after the initial delay and then periodically. No further fetches happen after pause. A reply without "report" leaves the grid's contents unchanged and does not crash.